Looking up a node by dotted path gives wrong results when the first segment reappears as the tail of a later segment. For example, "a.ba.x" does not resolve from the root. Comparing two nodes from separately built but identical trees is also unreliable, and nodes lack a hash code that matches their equality. Path lookup and node equality should both behave correctly so nodes work in lookups and hashed collections.

In getChildAtPath I split the lowercased path on the delimiter and take the first segment. I then build the remainder with lowercasePath.replace(segment + DELIM, ""). That strips every occurrence, not just the leading one. With "a.ba.x" the "a." inside "ba." also goes, leaving "bx", so the walk descends wrongly. The same happens in the branch that handles a path starting with the node's own name, as in "flow.a.ba.x". The fix is to take the substring after the first segment's length plus the delimiter length. That is exact prefix removal and needs no regex. One thing still needs a look: a single-segment path with no trailing delimiter, since substring past the end would throw where replace used to return the string unchanged.

equals currently compares parent with Objects.equals. Parent equality compares its children, which compare their parents, so it probably recurses without end. I plan to compare isRoot() and getAbsolutePath() instead, which pins the node's position without walking back up. I'll also add hashCode over displayName, description, valueExample and infoElement, all fields equals already checks, so it stays consistent. Tests should cover the "a.ba.x" lookup with and without the root prefix, and equality plus hash equality of identically built trees.